Every time the upgrade-skill dialog is shown again, the pointing hand wiggles worse. Each show starts one more endless left-right animation on top of the old ones, and it begins from wherever the hand happens to be. The hand should make one steady swing around a fixed spot, no matter how often the dialog is opened.

In UpgradeSkillDialog's show path, a MoveTo is built from hand.getPositionX()-10 to +10 at the current Y. It is chained with a copy in a Sequence, wrapped in RepeatForever, and run on hand. Nothing stops the previous RepeatForever, so actions pile up. The endpoints are also read from the hand's live position, which is mid-swing if it is still moving. Both the stacking and the drift come from that.

Before building the move, I'll call hand.stopAllActions() and put the hand back at a fixed anchor: half the parent's width, two-thirds of its height. Then the ±10 range is always measured from the same point. Computing the anchor from the parent avoids caching a first-show position that might already be off. This assumes hand has a parent by this point, which is worth checking. UpgradeUserAndDogfaceDialog has the same pattern and gets the same fix. A test should show the dialog twice and check that the hand runs one action and starts at the anchor.